Across the async tasks that talk to the backend, the list of form parameters is built under a local name, postParams. That name is not used consistently with how the rest of the networking code refers to these name/value lists. In the ticket-buying task, the helper that refreshes the stored points and ticket count is called getpointTicket. That name is hard to read, does not say that it makes a network call, and is misleading next to plain getters. The request bodies and endpoints must stay exactly as they are. Only the naming should change, so that the code reads the same way everywhere.

In BuyTicketsAsyncTask, doInBackground builds an ArrayList of NameValuePair holding noticket, userId and deviceId. It posts that list to baseUrl.concat("buyRaffletickets"). When the status in the response equals "Success", it stores the message and calls getpointTicket. That helper builds its own list of deviceId (from Constant.deviceId) and the USER_ID preference, and posts it to baseUrl. A comment above the buy request explains that concat leaves baseUrl unchanged, so the helper can still append "getPoints". The comment names the helper, so it has to follow the rename.

The name getpointTicket reads like a getter, but the method performs an HTTP request and updates stored state. fetchPointsAndTickets says what it does: it fetches from the network, and it covers both points and tickets, which matches the existing comment "refreshes the stored points and ticket count". I am keeping the method public rather than changing its visibility. A rename is enough, and other callers may exist. I will search the project for any other caller of getpointTicket before renaming. The getpoints methods in GetRedeemAsyncTask and RedeemAsyncTask keep their names here. I am only touching their parameter-list locals.

The local list becomes nameValuePairs in every task that posts form data: this one, GetRedeemAsyncTask, RedeemAsyncTask, GyftAsyncTask, GetRafflesAsyncTask, GetMyRafflesAsyncTask, AccomplishmentAsyncTask, and probably a few more. I will do it as a mechanical rename of the local and each of its uses. Every add call and every UrlEncodedFormEntity constructor has to point at the renamed variable, or the code will not compile. Keys, values, their order and the endpoint strings must not move. I am deliberately leaving the existing baseUrl handling alone, including the `+=` reassignments in other tasks that a comment already flags. Changing those would alter behaviour, and this work is meant to be naming only.

Verification is mostly the compiler plus a search that finds no remaining postParams or getpointTicket references. A useful test would capture the posted entity for the buy request. It should check that the body still carries noticket, userId and deviceId and goes to the buyRaffletickets URL. On a "Success" status, it should check that the points refresh still posts deviceId and userId to the points URL.